In the comps and promos transaction list item binding, the local that holds the formatted sales-ticket string has a meaningless name, bumbTriliy. Anyone reading or debugging the binding cannot tell what it holds without tracing it back to the string resource. Please give it a name that says it is the sales ticket's display text. Behaviour must not change: the ticket row should show exactly the same text, at the same times as now.

In executeBindings the local bumbTriliy is declared as null next to the long content-description locals. Inside the dirty-flag block it is filled from tvSalesTicket's resources using R.string.dss_details_comps_ticket, formatted with salesTicketName. Later, under the check dirtyFlags & 0x6L, it goes to TextViewBindingAdapter.setText for tvSalesTicket. The name gives no hint of any of this, so the problem is only readability. I'm renaming it to salesTicketText because it describes the value, which is the rendered ticket text and not the raw name. I'm not copying the long generated style of its neighbours, such as strcontentDescriptionTvSalesTicket..., because that would blur it with the content-description strings, which are a separate concern.

A rename could go wrong in three ways. The new name could clash with an existing local, could shadow a field, or one of the three uses could be missed. I don't see salesTicketText among the other locals, but I'll check the rest of the class for a field of that name. The declaration, the assignment and the setText call all need to change together. Nothing else refers to this method-local, so no other file needs changes. The flag conditions and the null default stay as they are, so when the resource read is skipped the view still gets null as before. A test should bind a transaction with a known sales ticket name and check that tvSalesTicket shows the formatted dss_details_comps_ticket string, the same result as today.